Inside CalcResultEntryRow, every use of the nested TakeValInfo class is written with the full outer-class prefix, as in "CalcResultEntryRow.TakeValInfo". This happens in the add, copy, retarget, remove and string-building helpers, and in the nested class's own create factory. The prefix adds nothing because the code is already inside the enclosing class, and it makes these lines long and harder to scan. The wanted outcome is that the file refers to the nested type by its simple name throughout, with no change in behaviour, so the take-value bookkeeping reads more cleanly for whoever maintains it next.

Right now the take-value helpers refer to the nested type as CalcResultEntryRow.TakeValInfo. That form appears in the add helper that stops once takeValInfos reaches 20 entries, in the loops that copy infos from a source row, and in the copy-and-retarget method that builds a fresh info2 so the source row's object is not changed. It also appears in the backward loop that removes infos by target field, in the loop that joins infos with CRLF, and in the static create factory inside TakeValInfo. Everywhere these are used, the simple name already resolves to the same nested class.

There is no functional fault to fix. The cost is readability: the qualified name stretches declarations such as the create signature and the info2 construction, and it hides the logic behind repeated boilerplate. Switching to TakeValInfo throughout changes nothing that the compiled code does.

One option would be an import of the nested class, but that is pointless inside its own outer class, where the simple name is already in scope. Another would be to leave some places qualified, for example the factory's return type, but mixing the two styles is worse than using one. So I am replacing every qualified use in the file with the simple name, including the declarations inside TakeValInfo, where the name is plainly in scope. I will not touch the surrounding logic: the zero/null/size guard, the choice between addAll and filtering by targetField, building a new object rather than calling setTargetField on the shared one, and the reverse-index removal all stay as they are.

The one thing that could break is name shadowing. If another type called TakeValInfo were reachable in this file through an import, a same-package class or an inherited member, the simple name could point at the wrong class or become ambiguous. I still need to check the imports and the package for such a clash. The compiler would report it in any case. Nothing else in the project needs to change, because callers outside this file see the same public type and the same create signature.

Since behaviour does not change, the main check is that the file compiles. If tests exist, they should still confirm the existing contract: create copies all five fields; adding stops at 20 entries and skips null or zero values; the retargeting copy leaves the source row's infos unchanged; removing by target field drops every match, including matches next to each other; and the combined text ends each entry with CRLF.